The multi-destination search screen no longer builds against the current request and history model classes or the current search-popup layout. Its code still calls Java-style setters on the port search request and on the saved schedule-history entry, and it looks up the popup's clear button by an id the layout no longer uses. Sibling screens (multi-origin, vessel detail, end port) have the same problem. The screen should compile again and behave exactly as before: port search paging, the clear button in the popup, and saving the last searches (up to 15) as history should all still work.

Today the fragment configures its port lookup request by calling setLoc_nm on a Bean.SqlParameterBean and setSqlParameter, setPageNo and setPageSize on the shared request bean. When a search is submitted it builds a HistorySchedulePointBean through about a dozen setters (setType(2), setOrigin, setListDestination, setMulti_ind("SM") and so on) before adding it to the "point" list in mACache, dropping the entry at index 0 once the list holds 15 or more. The popup inflates a view and finds the clear button as R.id.clear_query.

The model classes probably now expose these values as Kotlin properties rather than Java getter and setter pairs, so the set-prefixed calls no longer resolve. The search popup layout probably also names the clear button `clear`, and in the end-port screen the list is `recycler` rather than `recyclerview`. I will switch every assignment to property syntax: loc_nm, sqlParameter, pageNo and pageSize on the request side, and type, origin, listDestination, selectedOrigin, selectedDestination, service, periodDate, periodStart, periodEnd, periodCheckDate, period, priorityCheck, priority and multi_ind on the history entry. The clear button lookup changes to R.id.clear. I am keeping the current pairing where periodCheckDate receives Period and period receives periodCheckDate. The names look crossed, but the mapping stays as it is and is not part of this fix.

The one assignment that is more than a rename is listDestination. The property probably wants a concrete ArrayList, so I wrap it in ArrayList(listDestination) instead of casting. A cast could fail at runtime if the source list is some other MutableList. The copy also means the saved entry stops sharing the live list, so later edits to the destination rows do not reach an entry that has already been built. The multi-origin screen does the same thing with listOrigin.

The same mechanical change is needed in MultiOriginFragment (row text, request fields, t.data!!.content!!, the history entry), VesselDetailActivity (vsl_cd, voy_no, vsl_nm, isSelect, contractId) and EndFragment (the recycler and clear ids). Any other screens that use these beans or the pop_search and popu_range layouts still need a look. The uppercase handling here (toUpperCase, plus the "%" suffix) stays unchanged.

A test should confirm the serialized request JSON still contains the uppercased text with a trailing "%" as loc_nm, plus the same pageNo and pageSize. It should confirm that a saved history entry has type 2, multi_ind "SM", empty selected origin and destination, and a destination list that does not change when the source list is edited later. It should confirm the popup's clear view is found rather than null. It should also confirm the cache still caps history at 15 entries and removes the oldest first.